On the CT console, the contrast-concentration dialog can still be confirmed when no row is checked, either before anything is picked or after the picked row is tapped again to uncheck it. Confirming should refuse and ask the user to choose a concentration first.

In the item click handler, every row is first cleared and the tapped row's checkbox is toggled. Then `currentSelect` is set to that row no matter what state it ends up in. So tapping the checked row a second time unchecks it, yet `currentSelect` still points at it. The OK handler for CT then saves `currentSelect.getProportion()` into SPUtils under `ZYJ_JL`. That stores a concentration the screen no longer shows as picked. If nothing was ever tapped, it probably hits a null `currentSelect`.

I will make `currentSelect` follow the checkbox by setting it to the row only when that row is checked, and to null otherwise. In the CT branch of OK, I will return early with the toast "请选择造影剂浓度" when `currentSelect` is null, before anything is saved. Keeping the selection state honest is better than re-scanning `listMetering` at confirm time. The non-CT path stays as it is. A test should open the dialog with nothing picked, press OK and expect that toast. It should then pick the first row, confirm, and check that the computed dose appears.